On the order processing screen, entering only "." as the door price leaves the total in a bad state instead of treating it as zero. Also, once an order has been paid online, the service price field can still be edited. The total should read "0.00" for a lone "." and the price should be locked after payment.

The rules test opens the process screen, switches to cash payment, clears etDoorPrice and checks the "请输入收费金额" toast, but it never tries a partial number. My guess is that the total is recomputed on each text change by parsing the field directly, so a lone "." fails to parse. The fix probably belongs in one shared amount-parsing step that treats empty or unparseable input as zero, not in a special case for "." alone. The multi-item close-out screen needs the same treatment, where the material cost should still count toward the total. The test should type "." and expect tvTotalMoney to show "0.00".

For the paid case I reopen an order with payType 1 and payStatus 3. I still need to confirm in the code that these values mean "paid online" and check how etServePrice is enabled today. The test should assert that etServePrice is disabled once the order loads.